The index-based helpers in FavoritesBaseAdapter (removeFavorite, addFavorite, initMap) take a parameter named only "i". That hides the fact that it is an adapter position into participants. One comment, "Show resp toast", is also unclear. Give these names and comments that say what they mean, so the adapter reads clearly, and leave behaviour exactly as it is.

Right now removeFavorite, addFavorite and the Int overload of initMap each take a single-letter "i" and use it straight as an index into participants. The KDoc on removeFavorite says the index must be valid or an IndexOutOfBoundsException follows, but "i" reads like a loop counter, not an adapter position. I'll rename the parameter to "position" in all three methods and update the KDoc to match. I'll also replace "Show resp toast" with a comment saying it is the max-favorites toast, which agrees with the comment above it about both refusal paths.

This is naming only. The logic stays the same: maxFavorites still falls back to 25, an unknown favorite count still becomes maxFavorites + 1 so adding is refused, and the logged-in participant is still never added. The String overload of initMap stays as it is, and overload resolution does not change because the types do not change. Callers pass positional arguments, so they probably need no edits. Any named-argument call sites still need a quick look before I rename. No new test is needed; the existing adapter tests, if there are any, should still pass unchanged.